Questions stored with two-byte characters come out truncated or empty. Any character whose first byte is zero, such as plain ASCII stored in two bytes, currently ends the string early. Text should read up to the real two-byte terminator, and one-byte text should behave as it does now. Several collaborating classes have also renamed their members, so this class must use the new names to keep building. Callers should reach the question entry points as hasQuestion and drawQuestion. Saving and restoring the timer state must keep working.

The string reader in ScriptNode walks the data array from pos. It stops as soon as (short) data[index] is zero, and it stops there whatever entrySize() returns. For one-byte entries that is correct. For two-byte entries a character takes two bytes, so a lone zero byte does not mark the end. The loop most likely builds value from data[index] as the high byte and the following byte as the low byte. If so, every character below 256 starts with a zero byte, and the loop quits before reading it. Western text would then be cut off at its first character, which fits the empty or clipped questions.

The fix belongs in the loop condition. The loop should go on while the current byte is nonzero, or while entrySize() == 2 and data[index + 1] is nonzero. That ends two-byte text only on a zero pair and leaves one-byte text exactly as it is, because the extra test applies only to two-byte entries. I could instead decode value first and test it for zero, but that means moving the read above the check and reshaping the loop body. The shorter condition keeps the rest of the loop as it is. One edge to keep in mind is that data[index + 1] is read only when entrySize() is 2, so the index stays in bounds as long as two-byte text really ends with a full zero pair. Truncated data would already be a problem for the body of the loop.

The rest is keeping ScriptNode in step with renamed members elsewhere. The timer's methods are now read, write and reset, replacing readFrom, writeTo and resetAll; Unit makes the same move for its own members. The stream handle's check is now isActive instead of isLoaded. Its inner stream is indexed with get(0) instead of getValue(0), in both readPackedBytes and buildTable. GameController now offers createNodes for the slot array and getStreamHandle for opening a stream. In resetStream, the resource loader comes from GameApp.getStoreResources(). Its cache test is now isFrameReady, and SlotTable's flag is now locked rather than loaded. I need to update every use, including the repeated isActive checks in activeCountValue and the advance path, so that no stale name is left.

Two public methods get clearer names. isSlotReady becomes hasQuestion and applySlot becomes drawQuestion, because that is what they do for the quiz. Their bodies still just forward to slotReady and applyChildSlot. Every caller elsewhere has to switch to the new names, and I still need to search the project for them.

The save format should not move. readTimerState still reads phase and then the timer and next, and writeTimerState still writes them in that order and sets the flag. Only the method names on the timer change, so existing saved games probably still load. That is worth checking against the timer class itself.

A test should feed the reader a two-byte string whose characters each start with a zero byte, ending with a zero pair. It should check that every character comes back and that reading stops exactly at the pair. A second case should cover a character with a nonzero high byte. A one-byte string should still end at its single zero. Finally, a write and read of the timer state through ByteStream2 should return the same phase, timer and next.